The hand-written Moshi adapters, including the one for ModifyDravoTixRequest, import a Util helper from a local package instead of Moshi's own internal Util, and they rely on type inference where they build their String adapters. The adapters should resolve against the Moshi library's helpers and make the requested adapter types explicit, so the module builds the same way everywhere.

ModifyDravoTixRequestJsonAdapter imports Util from a json package, and sibling adapters pull it from jsonutil or adapters. That split suggests these helpers were never one shared source. Moshi already ships com.squareup.moshi.internal.Util, so I will point the import there rather than tidy up the local copies. The Util calls made later in this file probably keep the same names, but I still need to check that each call matches what Moshi's class offers. The stringAdapter and nullableStringAdapter fields call moshi.adapter(String::class.java, …) without a type argument. I will add an explicit String type argument to both so the generic is not left to inference. The nullable field's declared type stays String?.

The same edit has to go into every sibling adapter. The Kotlin-style adapters that import missingProperty and unexpectedNull as top-level functions need to import them as members of Util instead. Any other adapter still referring to a local Util package needs a look too. A test should pin down the documented behaviour: an absent "name" throws only after the whole object is read, and a "name" set to null throws at once.